The info screen shows the app version and a device description on first launch, but the test only covers that fresh start. After the activity is recreated, for example on rotation, both texts should still be present and unchanged, and a test should guard that.

InfoActivity fills tv_info_app_version and tv_info_device_desc only when savedInstanceState is null. The comment there says the texts are not filled when the activity is recreated from saved state. That reads like a warning, yet the views probably restore their own text through freezesText. I should confirm that attribute in the layout. The existing test builds the activity with setup() and never recreates it, so nothing catches a regression if that attribute or the null check changes.

I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate() on the same controller. That runs a real save-and-restore cycle, which checking a fresh instance wouldn't. After the recreate, the test should expect "Version 2.0" again and a device text exactly equal to the one captured before. Exact equality is stronger than repeating the contains checks. I'll also reword the comment so it says the views restore the texts on recreation.